The app-open ad manager misbehaves. The ad-fetch method always ends by throwing, so it never returns normally after starting a request. Worse, when an activity is destroyed it is recorded as the activity to show ads over. The app could then try to show an ad on a dead activity. Ads should show only over a live started or resumed activity, and fetching should complete cleanly.

The class comment says it tracks the activity from the latest started, resumed or destroyed callback, and onActivityDestroyed really does assign the destroyed activity to currentActivity. A later ON_START then passes only the isShowingAd and appOpenAd checks before trying to show the ad, so it can target an activity that no longer exists. I will have onActivityDestroyed clear currentActivity, but only when it matches the destroyed activity. Clearing it unconditionally would wipe a newer activity whose start or resume came before an older one's destroy. Since currentActivity can now be null, onStart also needs a null check, or it would pass null when showing. I will update the class comment to match.

Separately, the fetch method calls sb_2.a with the load callback and then runs "throw null". That guarantees a NullPointerException after every request, so I will remove it. Tests should check two things: after a destroy, onStart does not show an ad; and destroying a non-current activity leaves currentActivity unchanged.